The settings tab has no title bar. Every other screen shows a collapsing toolbar with its name, but Settings opens straight on its preference list with no "Settings" header, so it looks inconsistent with the rest of the app. The tab should show a collapsing title bar reading "Settings", and the existing tests should keep passing.

Today the settings tab's navigation graph starts directly on SettingsFragment, which is a preference screen and has no toolbar of its own. To give it a collapsing title bar, I'm wrapping it in a container fragment, SettingsContainerFragment, that owns the CollapsingToolbarLayout and hosts SettingsFragment as its single child. This avoids forcing a toolbar into the preference layout itself. With the container in place, the tab's primaryNavigationFragment becomes the container, not SettingsFragment. That breaks the StartTest check of the start screen's class name, and it breaks every test that casts primaryNavigationFragment to SettingsFragment.

In StartTest I only change the expected name for the settings tab to "SettingsContainerFragment". I still need to check how StartTest derives that name, because the comparison lines aren't part of this edit. The other tests currently repeat the cast in StatisticsTest, AuthTest, SettingsTest and the premium-message helper. I'm replacing all of them with one AppStarter.settings(main) helper that goes from the container through its child fragment manager to the single SettingsFragment, so any future restructuring only touches one place. A new test should check that the visible tab's collapsing_toolbar has the title "Settings".